Hiding an album can lose or damage files. If two albums each hold a photo or video with the same file name, hiding both leaves only one copy in the hidden folder. If a file can be neither moved nor copied, it still loses its media row and saved entry, so it drops out of the gallery. Video progress keeps counting on from the image total, and query cursors are left open. In the album grid, a recycled cell can show another album's video thumbnail, and with brightness on the brightened thumbnail gets overwritten. Hiding should keep every file and every thumbnail should match its cell.

The hiding task in AlbumAdapter2 moves each image and then each video of the album into PHOTO_DIR. The target is always PHOTO_DIR plus the original file name. The HiddenPhoto record keeps the original path and the original name, and the hidden copy is found again as PHOTO_DIR plus that stored name. When a second album has a file with the same name, the target already exists. Depending on how renameTo and the copy behave there, the earlier hidden file is either replaced or the move fails, and the two records point at one file. My fix is to pick a free target before moving: while the target exists, try PHOTO_DIR plus n, an underscore and the original name, counting n up from 1. The record then has to store the hidden file's own name, not the original's. The original path still goes in the image path field so the former location stays known. This applies to both branches, rename and copy, for images and for videos.

The copy fallback has a second problem. When copyFile throws, the catch only prints the stack trace. Execution then goes on to delete the MediaStore row and turn the saved entry into a hidden record, even though nothing reached PHOTO_DIR. After the catch the loop should skip straight to the next file, so the file, its row and its saved entry all stay as they were. copyFile also needs its streams in try-with-resources. At present an exception thrown by read or write skips both close calls and leaks the streams.

Five smaller leaks and miscounts sit in the same task. innerCursor, videoCursor and the cursor and innerCursor in the later query blocks are never closed, so each gets a close at the end of its try. That close still sits inside the try, so an exception earlier in the block skips it, but the normal path is covered. The video loop reuses fileCount left over from the images while reporting against videoCount. Resetting fileCount to 0 before the videos makes the progress read correctly against the video total.

In onBindViewHolder, a video thumbnail comes from an async task whose showThumbnail sets the bitmap on whatever ImageView it was handed. When the RecyclerView recycles that view for another album, a slow task still paints the old album's frame. I'll tag the thumbnail with its path under the key R.id.ivAlbum, which stays clear of the tag Glide uses, and only set the bitmap when imagePath equals that tag. Cancelled tasks and null results still show nothing.

For image albums, the code first does a brightened load when the brightness setting is on. Then it unconditionally runs a plain Glide load, plain or rotated, which replaces the brightened one. Both of those later loads should only run when getSixthSetting for param_valid_brightness is 0. I'm keeping the existing branches and not restructuring them so the rotation path stays untouched.

Tests should pin down two cases. First, hiding an album whose files can be neither moved nor copied, for example because a plain file stands where the hidden folder goes. The photos must still exist, still have media rows, still be listed and saved, and no hidden record may be written. Second, hiding two albums that each hold a photo with the same name. Both hidden records must carry distinct names, and both files must survive. A thumbnail test could also check that the brightened drawable is the one left on the view.